The discuss-block Koin module no longer compiles, because the constructors of PostViewModel and AskQuestionViewModel now use different named parameters. The module's `viewModel` definitions need to match those signatures so the module builds and both view models can still be injected with the same dependencies.

The module builds PostViewModel by passing the destructured `postParameter` as `postParameter`. It builds AskQuestionViewModel with `relationId`, `discussFrom` and `discussBlockAnalyticsRepository`. The view model constructors now take `initialPostParameter`, `stockId`, `from` and `analyticsRepository`. The Kotlin named arguments in the module no longer match, so compilation fails. The fix is a rename at the call sites only. The values stay the same: the `relationId` from the Koin parameters goes in as `stockId`, and the `discussFrom` goes in as `from`. `createArticleUseCase` is still resolved from the user scope, and the analytics repository still comes from `get()`.

I keep the module's destructured lambda names, `relationId` and `discussFrom`. Whoever calls `parametersOf` passes values by position, so callers need no change. Switching from named to positional arguments would hide this kind of mismatch next time, so I keep named arguments. The view model classes probably need a look to confirm the new parameter order and types. A Koin module check test should resolve both view models with sample parameters.